The hand-in dialog wires its hand-in button through a shared dispatch class whose name, oOoOu15eoOoOue53u15e, says nothing about what it is. That makes the click handling hard to follow. The class should carry a readable name that describes its role, and every call site should use it.

Today HandInThePaperDialog wires btVenName through oOoOu15eoOoOue53u15e(this, 14). That class is a one-argument function shared across the app that picks a body by caseIndex. Case 14 saves the exam record under the recordList_ key and finishes the activity. The name tells a reader nothing. I'm renaming it to BoundDispatchFunction1, which matches its shape: a function of one argument with a bound captured value and a case index. The dialog only needs the import and the call site updated. Case 14, and 15 for tvAgain through ActionDispatcher, stay the same.

I'm keeping the single dispatcher rather than splitting it into per-case lambdas, because many callers depend on the caseIndex contract. A rename is the least risky step. Several classes share these scrambled names across packages. For example, com.bumptech.glide has its own oOoOu15eoOoOue53u15e, which becomes AppInfo. So I have to update the imports package by package and not by a global text replace. A test should check that the hand-in click still saves the record and finishes the activity.